The energy and cooking-time recipe filter categories cannot be supplied by dependency injection. Consumers have to construct them by hand with a StringProvider. They should be injectable like other components, with one shared instance each, so that filter wiring stays consistent and boilerplate goes away.

Today EnergyFilterCategory has a plain constructor that takes a StringProvider and passes it to SingleRecipeFilterCategory. No annotation marks it for the injection framework, so whatever assembles the filter strategies probably instantiates it manually. CookingTimeFilterCategory has the same shape, so I treat both the same way. Adding @Inject to the constructor lets the graph build the class from the StringProvider binding it probably already has. That is less code than a provider method in a module, and the class stays internal. Marking it @Singleton fits because the class looks like a stateless strategy: the fields I can see are fixed keys such as filterCategoryKey, while the injected StringProvider is only handed on to SingleRecipeFilterCategory. That needs checking against any mutable state in SingleRecipeFilterCategory.

For this to work, the javax.inject imports are needed, and the component the class lands in has to be singleton-scoped. Otherwise the scope annotation fails at compile time. Any manual `EnergyFilterCategory(stringProvider)` call sites should be replaced with injection and still need a look. A test should confirm that the graph resolves both categories, that repeated requests return the same instance, and that the energy category still reports its "recipeFilter.category.energy" key.